Kotlin callers still reach the shared app state in the models package through Java-style accessors such as setSelectedHM(...), getTeachersList() and getChatsList(). That reads awkwardly and is inconsistent. Kotlin code should read and write this state directly as plain properties, while Java callers keep working.

In the homework adapter, the click handler records the tapped homework with setSelectedHM(homework) before it opens the visit dialog. The handler takes its fragment manager from a ClassLesson_Activity context, and the !! throws for any other context. The Java-style setter is probably there because the models state used to be reached through accessor functions. The exam adapter, the invoice adapter, the teachers screen and the chats screen follow the same pattern. Now that the models package is moving to top-level Kotlin properties, these call sites should import selectedHM and assign it directly. Behaviour stays the same: the value is set before the dialog appears.

I leave the ordering and the cast alone. The dialog probably reads the selection when it is created. Other call sites need the same rename. client is the exception: OnlineHMresultsActivity now calls getClient(), so that value presumably becomes a function instead of a property. A test should tap a visited homework and check that selectedHM holds that item when the dialog opens.